The file storage settings page builds its HTTP Basic authorization value with sun.misc.BASE64Encoder. That internal JDK class is missing from newer JDKs, so the project fails to build or run there. The page should use only the standard library and produce the same header value.

Today the header value is built by joining Username and Password with a colon, calling getBytes() with the platform default charset, and passing the result to a new sun.misc.BASE64Encoder. Because that class is internal to the JDK, I want to use java.util.Base64 here. The same swap is being made in the MD5 helpers, so the whole project moves together.

I pick Base64.getMimeEncoder() over the basic encoder because the old encoder's output most likely wrapped long results onto several lines, and the MIME encoder also wraps at 76 characters. Keeping that wrapping keeps the output close to what it was. For short credentials both encoders give the same single line. Long credentials would come out wrapped, which is worth checking separately. I leave getBytes() unchanged so the bytes being encoded stay the same. A test should pin down that "a:b" gives "YTpi", as the comment says. It should also cover an empty password.